RemoteConfigHelper gets its remote-config defaults resource from ResIdsI, a class of assorted resource IDs whose purpose is unclear. The defaults should come from a clearly named place, one that both RemoteConfigHelper and RemoteConfigManager read, so the config wiring is easy to find and maintain.

During initialization, RemoteConfigHelper builds the config settings, applies them, and then calls setDefaultsAsync with ResIdsI.remoteConfigDefaults. The code comments that defaults apply asynchronously, so a read right after init may not see them yet. The problem is only where that int comes from. ResIdsI has a vague name, so anyone tracing the defaults has to go into it. I am adding a small ConfigDefaults holder whose static field is set in a static initializer to R.xml.remote_config_defaults. Its doc comment says RemoteConfigHelper and RemoteConfigManager both read it. Keeping a static int field rather than inlining the R reference at each call site probably keeps the call sites unchanged in shape.

Here I only swap the import and the field reference. The async timing stays exactly as it is. RemoteConfigManager still needs its reference updated in the same way. I also need to check whether anything else uses ResIdsI.remoteConfigDefaults before touching ResIdsI. A test should confirm that ConfigDefaults.remoteConfigDefaults equals R.xml.remote_config_defaults and that initialization passes that value to setDefaultsAsync.